The getDate1 through getDate6 methods in ClockDemo each store a new Date in a local variable named today and return it right away. The temporary adds noise and trips the redundant-local cleanup rule. Each method should simply return the new Date, and what callers get must stay the same.

Each of the six getDate methods builds a Date in a local called today and returns it on the next line. Nothing else touches the local, so the method is fully defined by the construction. The only thing that matters to callers is that each call returns its own Date stamped at construction time, as the comment in getDate2 says. Returning the constructed object directly keeps that exactly: the allocation and the moment of construction do not change.

I am keeping the six methods rather than merging them into one helper. Their callers probably rely on them as separate members, and collapsing them is a different change. The same pattern shows up across many other classes, and I am cleaning those up the same way. A test should check that two calls return distinct objects that are not the same reference, and that mutating one does not change the next result.